The shared static configuration uses field names that say nothing true about what they hold. The purchase handler stores the store's price strings in "profileFields" and the listing currency in "currentUser". The flag that switches on the tester's story controls is called "firstStart", and whether the full version was bought is called "loggedIn". Anyone reading the billing, settings or story code is misled, and mistakes are easy to make. Every field should be named for what it really holds. Nothing the app does should change.

In PurchaseManager, loadPrices builds a map from each SKU's productId to its priceText and sets it as AppConfig.profileFields. Inside the same loop it writes sku.currency into AppConfig.currentUser. Later the purchase handler reads both fields back to log a purchase event. The unlock branch checks firstStart, debugMode and loggedIn. The other callers make the meanings clear. StoryAdapter uses firstStart to switch on listener-driven delays and autorun, and SettingsFragment puts loggedIn into the problem-report footer as the purchase status. So the names are simply wrong: a currency code is not a user, and a price table is not profile fields.

I will fix this by renaming the fields in AppConfig and updating every reader together. Adding accessors or a separate billing-state holder would mean a wider redesign than this needs. The new names follow the real meaning: prices, currencyCode, developerMode, fullVersionEnabled and fullVersionPurchased. I also rename the neighbouring misnamed fields the same way: sessionCache and userCache become storyData and chapterData, startPage becomes currentChapter, requestTimeoutMillis becomes messageDelayMillis, and premiumEnabled becomes notificationSoundMuted. Logic, types and defaults stay as they are. fullVersionEnabled stays a boxed Boolean, so assigning null to it would still make any unboxing throw. Current quirks also stay: the currency is overwritten on each SKU, so the last listing's currency wins, and prices is replaced even when the listing query returns null. The comments should use the new names, for example the note at the end of initialisation that now talks about "the prices".

Because these are public static fields, every reference has to move at the same moment, or the build breaks. StoryAdapter, SettingsFragment and TestSupport.freshApp need their references and comments updated. The compiler will point to any other references elsewhere, but places that touch these values through reflection or string keys still need a look.

Tests should show that behaviour is unchanged. After loadPrices, prices should map each productId to its price text, and currencyCode should hold the last SKU's currency. When currencyCode is null, no purchase event should be logged. freshApp should reset the renamed flags so that state from one test does not leak into the next.